After recording a clip in the camera capture screen, the blinking indicator on the progress bar is not queued when it should be. The blink is only enqueued when no segments exist, so the recorded-clip position never shows it. The blink should follow real recorded segments.

In onSegmentEnd, the presenter calls blinkController.enqueue(true, mProgress.getProgress()) only when isSegmentListEmpty() is true. That is backwards. When a segment has just finished, the list normally holds at least one clip, so the blink at the current progress position is skipped exactly when it matters. It would only fire in the odd case where the list is empty. Inverting the check to !isSegmentListEmpty() makes the blink mark the end of a real clip. That matches onClickDeleteBtn, which treats an empty segment list as the "nothing to delete" case.

I also want to record how deletion behaves. With clips present, a tap deletes the last clip immediately. The camera's BlinkView has no blinkVerifyDrawable, so there is no mark-then-confirm step, and I'll note that in onClickDeleteBtn. A test should end a segment with a non-empty list and expect one enqueue at the current progress. It should also check that no enqueue happens when the list is empty.